The interstitial show-timeout path still records its timeout through the old mediation status enum, while mediation results are moving to the new config proto types. Timeout results should be recorded with the same result type the rest of mediation now uses, so tracked events stay consistent.

Right now InterstitialShowTimeoutTask imports MediationStatus from the old sdk proto package. When the timeout fires it looks up the tracker event for the manager's placementId under the tracker lock, sets MediationStatus.TIMEOUT against the config's configId, and updates the event. The new lib.proto.mediation.config package defines FetchResult with TIMEOUT at wire number 3, and EventResult stores that wire number. Keeping the old enum here would leave this path out of step with the rest of mediation.

The smallest fix is to swap the import and pass FetchResult.TIMEOUT. The lookup, locking and configId argument stay as they are. AdTracker.Event.setResult probably needs to accept FetchResult now, and that signature still needs a look. I don't add a mapping between the two enums, because the other callers appear to be moving over too. A test should show that a timed-out show records TIMEOUT on the tracked event for the placement, and leaves no event alone when none exists.